The test that covers the ride-sharing first view leaves shared state behind, and that state can break or change other tests in the same run. It clears the "amap.location" system property even when it was already set before the test began. It also leaves GlobalVariables latitude and longitude at the test's fixed coordinates. The test routes get ids from the store size, which can collide with an id already in the routes map. The test should put back whatever state it found and never overwrite existing routes, so that tests pass in any order.

Right now the route helper sets the id to 6000000 plus the current size of the routes map. If routes were ever removed, or added with ids in that range, the size no longer matches a free slot. The new route then silently replaces an existing entry, and the cleanup in finally removes the wrong one. I want to keep the size-based start but step the id forward while routes already contains it. The user factory in the login tests has the same problem, with 5000000 plus the users size, so it needs the same probe. The index test also hardcodes latestVersion back to "1.0" instead of saving the earlier value and restoring it.

For the location setup, the test sets "amap.location" and then calls System.clearProperty in finally. That is wrong if the property was set before the test ran, for example by the harness or an earlier test. System.setProperty returns the previous value, so I capture it and restore it, and clear the property only when the previous value is null. GlobalVariables.latitude and longitude get overwritten with 43.80 and 87.60 and are never restored. I save both before the try and put them back in finally, next to the route removal.

The fully qualified android.net.Uri turns into a plain import. That is only tidying and changes no behaviour. A useful check is to run this test after one that sets its own location, and confirm the property and coordinates come back unchanged.